Several jump types in the jump router open their screens by a class-name string plus hand-written extra keys: interest detail, category list, brand list and the welfare club. If a screen is renamed or moved, or reads a different extra key, the jump quietly opens nothing or opens a screen with missing data, and the compiler says nothing. Each of these jumps should reach its screen with exactly the arguments that screen expects, and a broken link should fail the build rather than at runtime. Brand links should keep receiving the numeric id as a string.

Today `handleJump` sends case 0 to `open(activity, "product.general.InterestDetailActivity", ...)` with an `interest_id` extra, but only when `funcId > 0`. Case 2 passes `cls_name` and `cls_id`, case 4 passes `brand_id` as `String.valueOf(funcId)`, and case 15 passes an empty Intent. Each extra key is spelled here and again in the target activity, and the class is found by string. Nothing ties the two sides together, so a rename or key drift breaks a promotion link without any error.

I'll import the target activities and call each one's own static starter: `InterestDetailActivity.startFromActivity`, `CategoryListActivity.start(activity, funcId, jumpname)`, `BrandListActivity.start` with the stringified id, and `WelfareClubActivity.show`. The intent is then built beside the code that reads it. I'm not making `open` generic with class literals, because callers would still hand-build extras. Cases the other screens don't cover yet, such as `MyCouponsActivity`, keep the string `open` for now. `ProductRouter` gets the same treatment for brand, SKU and order links, so both routers agree.

One edge case needs care. The old interest-detail branch skipped non-positive ids, and the new call is unconditional. I need to check how `startFromActivity` treats zero or negative ids before relying on it. The category-list argument order (id, then name) also has to match the starter's signature.

Tests should drive `JumpRouter.handleJump` with a bare caller activity, take the next started intent, and build the target from it. For a category jump, the title should show the name passed in and the list should load. Tapping an item should start `InterestDetailActivity`, which checks that the intent really carries what each screen reads.